The button variant of the favorites toggle builds its click handler from a class whose name no longer matches the haptic click action naming used across the product tile. The class name and the comment describing both variants should agree, so that references stay consistent.

Right now the composable remembers one click handler per variant. It recomputes the handler when function0, context or viewModel change, or when nothing is remembered yet. The label variant uses HapticClickAction. The button variant uses HapticButtonClickAction and passes it as the Function0 into FavoritesToggleKt.FavoriteButton. The view model's new dispatch doc already refers to the pair as HapticClickAction and HapticClickAction2. So this call site, and the comment above the label variant, should use HapticClickAction2 for the button variant. Otherwise the names drift, and the build probably breaks once the class itself is renamed.

Both handlers capture the same three values, so merging them into one class is tempting. But I don't know that their behaviour is identical, and a rename is the smaller, reversible step. I'll keep the constructor arguments and the remember logic untouched, and check for any other references to the old name. A test should confirm that tapping the button variant still reaches the view model, and that the remembered handler is reused while its inputs stay the same.